The ad listener callbacks in the Tapestry activity use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. Give them descriptive names, matching the naming cleanup being done elsewhere in the app, with no change in behaviour.

The inner TapestryListener class implements AdListener, and its five callbacks carry generic parameter names: arg0 for the Ad and arg1 for the AdRequest.ErrorCode. None of the bodies reads these parameters. onDismissScreen and onFailedToReceiveAd call mZoomState.addAdState(1, 0), onReceiveAd calls mZoomState.addAdState(0, 1), and onLeaveApplication and onPresentScreen are empty. Since nothing uses the parameters, renaming them is purely cosmetic. I'll use ad for the Ad and error for the error code. This is part of a wider naming tidy-up: in HoldHandler viewTouched becomes action, and in SplashScreen the misspelled splashTread becomes splashThread.

Java binds overrides by signature, not by parameter name, so the @Override annotations still hold. No callers change and runtime behaviour is identical. The only risk is a rename colliding with a field or local, and since the bodies never reference the parameters, none can arise. A compile is the real check. A test could confirm that receiving and failing ads still drive mZoomState.addAdState the same way.